Instrumentation tests on screens like profile settings cannot tell when the app is still busy, for example while the PIN screen is being opened after the user flips the PIN switch. Each screen's busy-tracking hook comes from a different `Analytics` class, so tests have nothing shared to wait on. Tests should wait reliably instead of flaking.

Today, for kind 0, the listener checks `buttonView!!.isPressed` and, only on a real user touch, calls `Analytics.log("ProfileSettingsActivity codeOnCheckListener")` from `logging.Analytics`. It then builds a `DelayedPinCodeLaunch` that carries `isChecked`. The same kind of marker is spread across `logging`, `tracking`, `analytics` and `app.analytics` variants with differently named methods, so there is no one counter a test can register. I want one app-level counting idling resource. Points that start async work increment it with a label. Points where the screen settles decrement it: `PinCodeFragment` once it posts its `DispatchRunnable`, `ObjectFragment`, `ActuatorListActivity`.

Here I swap the log call for an increment that uses the same label. It stays behind the `isPressed` guard, so a programmatic `setChecked` never raises the count without a matching decrement. I still need to check that every path out of `DelayedPinCodeLaunch` reaches `PinCodeFragment`. If one does not, the count stays up and tests hang. I also need to confirm that `App` exposes the singleton. A test should tap the switch and then assert on the PIN screen with no sleeps.